In the command dialog, the completion popup under the command field flickers endlessly: it grabs focus from the field, hides, and reappears when the field regains focus. It also stays up after a command runs, covering the result shown below the field. The popup should leave focus in the field and be gone once a command has run.

Right now initUI builds the JTextField and creates an ActionFieldDocument for it, but throws the instance away, so nothing in the dialog can reach the completion popup. When the popup shows, it is focusable and takes focus from the field. The field losing focus hides the popup, the field gets focus back, and the popup is shown again, in an endless loop. The fix is to keep the document in a field and call setFocusable(false) on its popup. I do this here rather than inside ActionFieldDocument, because other users of that class probably need their own behaviour and I have not checked them.

After a command runs, the result label appears below the field, in the same spot the popup covers. So at the end of the run method, after both the success and the failure path, I call doc.popup.disable(). I still need to check that disable() really hides the popup and does not just stop it from taking input. A test should confirm that focus stays in the command field while completions are shown, and that the popup is gone after both a successful and a failed command.